The rounding helper in Constants returns too few decimal places when a value has two or more digits fewer than requested: it adds only one "0". Output should always carry exactly the requested number of digits after the point, so formatted numbers line up consistently.

The helper turns the value into a string and compares the point's position with the length minus stellen. If the point comes earlier, it truncates to stellen digits after it. Otherwise the string is short, and the code appends exactly one "0". That fixes the round(3.1, 2) case from the comment, but a result like "3.0" asked for three places still comes back with only two. The else-branch condition only means at least one digit is missing, not exactly one.

I replace the single append with a loop that keeps adding "0" while the count of digits after the point, length minus indexOf(".") minus one, is below stellen. This keeps the truncation branch and the padding comment's example unchanged. It also works for any gap size, without a separate formula for the number of zeros. Strings with no point at all probably never reach this branch, but that still needs a look. Tests should cover round(3.1, 2) giving "3.10", a gap of two or more digits padding fully, and an exact-length result staying untouched.